The client setup and header-building code in NetworkRequests, and the request runner that calls it, are hard to read. Variables have one-letter or misleading names: `h`, `p` and `v` in the header loop, an exception that is named `ignored` yet gets printed, `to` for a timeout in seconds, and `r` and `runnable` for the request. There is also a leftover unit variable that is never used. The code should be readable without changing any behavior: the same timeouts, the same header validation and trimming, and the same error delivery.

NetworkRequests builds a default HttpClient with connect, read and write timeouts, each passed through Durations.checkDuration with the value 60. It also declares a TimeUnit.SECONDS local that nothing reads, so that local and its java.util.concurrent.TimeUnit import can both go. I'll rename `to` to `seconds` so the unit is visible without the dead variable.

In the header loop, I'll rename `h`, `p` and `v` to `header`, `name` and `value`. Each name/value pair is still validated through Wrapper.validateHeader and appended to the flat list, with the value trimmed. Null value lists are still skipped. The catch block names its exception `ignored` but prints the stack trace, which is misleading, so I'll call it `e`. I'm keeping the swallow-and-print behavior as it is, because this is meant to be a pure readability pass.

RequestRunnable gets the same treatment. The constructor parameter becomes `request`, and postError takes `request` and `error` instead of `r` and `e`. In run(), I'll drop the `r` alias and use the `request` field directly. That is equivalent because the field is final. The negated `ok` flag becomes a direct `result.values != null` check. The finally block still passes a possibly null response to F_2.g. No test needs new assertions. Existing tests should still pass, and they should confirm the 60-second timeouts, that header values are trimmed, and that status codes of 400 and above are posted as errors.